The code in KtorRunConfigUtil that creates a missing Ktor run configuration splits one builder chain into separate local variables (`action`, `state`, `function`), which makes it harder to read. Tidy it into a single fluent chain. Runtime behaviour should stay exactly the same.

Right now the run-configuration creation takes several steps. A `ReadAction.nonBlocking<Boolean>` calls `hasKtorRunConfiguration(myModule, ktorAppName)` and is stored in `action`. `ModalityState.any()` is stored in `state`. A lambda that builds the configuration through `RunManager` when `configExists` is false, and logs any throwable, is stored in `function`. These are then wired together with `finishOnUiThread(state, function)` and `submit(NonUrgentExecutor.getInstance())`. None of the locals are used anywhere else. They only spread the read-then-UI flow across the method, even though the comment above it describes the flow as one sequence.

I'll chain the calls directly and pass the lambda as a trailing lambda to `finishOnUiThread(ModalityState.any())`. The modality, the executor, the explicit `Boolean` parameter and the whole body of the lambda stay the same. This is a pure refactor, so it needs no new test. Existing coverage, if there is any, should still confirm that the configuration is created only when none exists.